Several names in the workout screens say the wrong thing. ThirtyDayManager's public map from workout position to the last tip shown is called an "action id" map, although it holds neither. Nearby locals also hide what they hold. Please rename them so the tip-rotation code reads correctly, with behaviour unchanged.

Today `ThirtyDayManager.actionIdMap` maps a step index (`currentStepIndex` in DoActionsActivity, `currentPosition` in LWDoActionActivity) to the index of the tip last shown there. The first visit picks a random index, and later visits advance and wrap to 0. Nothing in it is an action id, and `guideTipsMap` really is keyed by `item.actionId`, so the name invites the wrong reading. I'll give the field a name that says it holds tip indices. The field is public, so every reader and writer must move with it, along with the comments that mention it in both activities. I also need to check whether anything serializes the field or reaches it by name. The rotation stays keyed by position, not by action, and I won't change that.

While I'm here I'll fix other misleading names. In BasePauseFragment, `currentTip` holds an ActionItem. In ActionFragment, `actionId` holds the exercise name, and `sp` is a pointless copy of `progressCount`. There are also single-letter names in `onScroll`, CalorieCalculator and the guide-tip loop. In `hasExercises`, the fully qualified `ExercisesUtils` call becomes the simple name, which probably needs an import and a check that nothing else is already imported under that name. A test should confirm that tip rotation still starts at a random index, advances, and wraps to 0 on repeat visits.